The composable layout code, such as the account panel and other screens, writes each layout node's composite key hash through a helper called `n.k.v`. Nothing in that name says what it does. Anyone reading these node-emission blocks has to look the helper up just to learn that it stores the key hash on the node. I want every one of these call sites to use a clearly named shared helper instead. The behaviour must stay the same: the hash is written on insertion or when it changes, and not otherwise. This code is repeated across many screens, so readability matters.

In `AccountPanel` there are three node-emission blocks that follow the same pattern. Each one sets the resolved composition locals through `app.compose.JvmBridges.set` and then takes `nodeSetter` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or the remembered value differs from `Integer.valueOf(keyHash)`, it calls `n.k.v(keyHash, composer, keyHash, nodeSetter)`. It then applies the modifier. The guard and the surrounding steps are fine. The only problem is the helper itself: the meaning of `n.k.v` is unclear, and the same call appears in many other composables. Those include `TitledTextLambda`, `FeedCardItem`, `PlayerOverlay`, `ImageUtils`, `StyledTextLambda`, `AboutScreen`, `GroupJoinVolumeContent`, `WatchSurfaceContent` and `WatchContentSlot`.

I'll route every call through `outline.OutlinedSteps.setCompositeKeyHash`. I keep the same four parameters in the same order: the hash, the composer, the hash again, and the setter. That way each call site changes only its target and nothing else. I also considered inlining the body at each site, which would update the remembered value and then apply the setter to the node. I'm not doing that, because it would repeat the same few statements in every block. The code already uses named shared helpers such as `app.compose.JvmBridges.set`, so a named helper fits better.

The guard around each call stays exactly as it is. The helper must not add a second check or drop the existing one, or nodes would be updated when nothing changed. `AboutScreen` compares `rememberedValue()` directly against `keyHash` rather than a boxed `Integer`. I leave that comparison alone, since this work only changes the helper being called. I still need to confirm that `OutlinedSteps` provides this method with the same behaviour as `n.k.v`. I also need to search the project for any remaining `n.k.v` callers, so that no block is left on the old name. Whether the old helper is then removed or kept for other uses needs a look.

A test should check three cases. On first composition, the setter runs once with the key hash. On recomposition with an unchanged hash, the setter does not run again. When the hash differs from the remembered value, the setter runs with the new hash. The account panel's three states should still render their text and layout unchanged.